Download progress listeners stay in the manager's per-package map after the view showing them goes away, so stale listeners keep receiving updates. Separately, the state model cannot express a paused download that is being resumed. Both should be handled so the UI reflects downloads accurately.

Right now `DownloadManager` keeps a static map from package name to `Listener`, and `register` simply puts a listener under a package, replacing whatever was there. Nothing ever takes a listener out. When a list row or screen is recycled or destroyed, its listener stays mapped, probably to a package it no longer shows, and can hold on to a dead view. I want a synchronized way for a listener to drop itself. Since a caller usually knows only itself and not which package it was last bound to, removing by value across `listeners.values()` fits better than removing by key. It also covers the case where one listener ended up under several packages. It must not touch other listeners.

I'm also adding a `RESUME` state between `PAUSE` and `COMPLETE` so a resumed download is distinguishable. Switch statements and UI code that map `DownloadState` need a look for the new value. Tests should check that unregistering removes every mapping to that listener and leaves other packages' listeners in place.